The adapters carry casts the compiler doesn't need, such as casting the first cover image of a news item to its own bean type. These produce redundant-cast warnings and clutter the code. Remove them without changing what any page or list shows.

In the pager adapter, when a view's tag is a NewsItem with a non-empty cover list, I take the first entry, cast it to NewsItem.CoverImagesListBean, read its URL and pass that to ImageLoader. Otherwise I show the zhanweitu placeholder if the view has no drawable yet. The cast is probably redundant because getCoverImagesList() already looks typed to that bean. I still need to confirm the declared return type, because if the list were raw, dropping the cast would break compilation. The null and size guards stay as they are, so an empty or missing list still falls through to the placeholder branch.

This belongs to the same cleanup as the other adapters. There I drop the String casts on the live remark and title, and the (long) on 86400000. That constant fits in an int, and if dataOne returns a long the addition still widens. Behaviour should not change anywhere. A test should pin down that the first cover's URL reaches displayImage.